The home list and the flight sync screens pass their callbacks through a set of small callback interfaces with unclear names, each with its own call method (some are called through a method named `h`). A plain Kotlin lambda or function reference cannot go where these are expected, so callers end up writing anonymous objects and casts. I want every callback in this code to use the standard Kotlin function types, including the home list's pilot picker, sign-off and rented-equipment handlers. Then callers can pass ordinary lambdas, call sites read as normal invocations, and the home list and sync screens stay compatible.

Today `homeItems` builds a fallback for the status card: when the notice's action is `CHOOSE_PILOT`, it remembers an anonymous `fe0` whose `invoke` sets `home.visible` to true, and otherwise it uses `home.onSelect`. It renders `ScreenLambda` and `ContentRenderer` by calling their `h` method with a `ContentScope`, the wrapped composer and 0, while `WeatherScreenLambda` right next to them is already called through `invoke`. The map card casts `home.onEdit` and `home.onDelete` to `ContentBuilder`. `PilotSheet` builds its chooser as a `UnaryFunction`, `signOff` returns a `qe0`, and the `rented` handler is a six-argument `ye0`.

The need comes from the holders. `HomeListContent` and `HistoryPanel` are moving their callback fields (`onBack`, `onSelect`, `onEdit`, `onDelete`, `onRetry`) to `Function0`, and the classes themselves to `Function1` and `Function3`. The sync screens are moving `SetupScreen`, `showSyncScreen` and `SyncActivityCard` to `Function0`, `Function1` and `Function2`. Once `home.onSelect` is a `Function0`, the `if`/`else` that picks between a custom `fe0` and `onSelect` no longer has one clean type. Casting to `ContentBuilder` also stops making sense when the fields are plain function types, and whatever `NoteContentLambda` takes probably moves the same way. The content renderers probably become `Function3` like `HistoryPanel`, so the right call is `invoke`, not `h`.

I use Kotlin's own function types in this file: `() -> Any?`, `(Any?) -> Any?`, and the six-parameter form for `rented`. Kotlin maps these to the same `kotlin.jvm.functions` interfaces that the Java side now declares, so both sides agree without adapters. Another option would be to keep the custom interfaces and wrap them at the boundaries, but that keeps two names for the same concept and the casts along with them. I keep the explicit `object : ... { override fun invoke }` form rather than switching to lambdas, so the bodies and their return values stay exactly as they are.

A few details matter. The overrides return `Any` where the type says `Any?`, which is a legal narrowing, so the bodies don't need to change. The `remember(home.visible)` key stays the same, so the fallback is still rebuilt only when that state object changes. The cast `home.onEdit as (() -> Any?)` is effectively a no-op check against `Function0` after erasure. It may draw an unchecked-cast warning, but it cannot fail at runtime for a `Function0` field. `signOff` still returns an object whose `invoke` takes the draft as `Any?`, so whatever consumes it just sees `Function1`.

Other places have to move with this. The Java screens and holders are changing already, and the renderer classes (`ScreenLambda`, `ContentRenderer`, `NoteContentLambda`, and the factories passed to `hf0.C` and `xu.j`) need a look so their declared supertypes match the new `invoke` calls and parameter types. Any remaining reference to `fe0`, `qe0`, `ue0`, `ve0`, `ye0`, `UnaryFunction` or `ContentBuilder` in these call paths should be checked as well.

Tests should pin down behavior, not types. When the notice's action is `CHOOSE_PILOT`, triggering the fallback sets `visible` to true and shows `PilotSheet`. Otherwise the fallback is `onSelect`. The Settings button calls `onSelect`. Choosing a pilot saves sync settings with that pilot's id and badge. `signOff` launches the action with the flight id and draft, then reloads. For `rented`, a drone becomes the draft's aircraft and a battery fills the first empty slot, leaving the draft unchanged when there is none.